The fund transfer screens unwrap their "data" intent extra through a helper imported as rs.e_2, whose name says nothing about what it does. The screens should use the Parceler library's Parcels class directly, so the code is readable and consistent across the app.

Right now, when the intent carries a "data" extra, the interbank screen passes getParcelableExtra("data") to e_2.a and casts the result to a Map. If the map has an accountNumber key, it sets form code IBFT and prefills the form with it. It is unclear what e_2 is, and several screens (InternalFundTransferActivity, FonePayWebViewActivity, CardStatementActivity, FundTransferMobileActivity) import it the same way. So I am pointing the import at org.parceler.Parcels in all of them rather than adding a local wrapper, which would just be another indirection.

The behaviour must not move. The extra check, the cast to Map, the accountNumber test and the IBFT form code all stay as they are, and the path without the extra is untouched. I keep the call here as Parcels.a, the same form InternalFundTransferActivity takes. CardStatementActivity and FonePayWebViewActivity call Parcels.unwrap and Parcels.wrap instead, so I still need to check that Parcels really offers a; if it does not, this screen and InternalFundTransferActivity will not compile.

A test should launch the screen with a wrapped map that holds accountNumber and check that it gets IBFT and the prefilled fields. A second case should use a map without that key.